On the needs assessment questionnaire, numeric answer rows misbehave. When a recycled row is bound to a different answer, typing can still report changes for the answer it showed before. Typing a number outside the Int range, such as 3000000000, crashes the app. Each numeric row should report only its currently bound answer, and an out-of-range number should count as no answer rather than crash.

Today NumericInputViewHolder.bind adds a fresh TextWatcher on every bind and never removes the old one. A RecyclerView holder bound to several models collects watchers, and each keeps reporting copies of its stale model. The stored input is also set while those earlier watchers are still attached, so filling the field fires them. In afterTextChanged, blank text deselects, and anything else goes through text.toInt(). That throws NumberFormatException when the value overflows Int. The answer's input is an Int, so I can't store the big value. I'll treat it as a deselection with input null, the same as empty text. Parsing once with toIntOrNull handles blank, whitespace and overflow in a single null check.

For the watcher, I'll keep the watcher from the last bind in a field. At the start of bind I remove it, before setText, so filling the field reports through no listener. Then I store the new one. I could clear all listeners, but EditText has no API for that. TextInputViewHolder has the same leak and needs the same fix, keeping the watcher doAfterTextChanged returns. A test should rebind two holders to each other's positions, type into them, and check that each reports only its own answer. It should also type a value past the Int range and check that it yields no selected answer.